Firmware updates on the watch stall in three cases. After three failed attempts, a second try does not reach the failure view again. A package with no UI part stops after the Bluetooth part. A download finishing after the update screen closes still calls back into that screen. Each case should finish cleanly.

In DFUActivity, the update click sets updateType to 1 and calls startDfuService("BLE.zip"), but it never resets updateRetries. A second try after three errors probably starts with the counter already spent, so it never counts down to the failure view. I set updateRetries to 3 right before starting the BLE part. In the case-1 completion branch, a missing UI.zip only logs. I now call startFirmwareUpdate there, so the flow moves on to the firmware part rather than halting.

On the download side, onDestroy nulls downloadListener but leaves FirmwareDownloader.listener set. I clear it there too. This only helps if the downloader reads the static listener when the download ends rather than when it starts, so that change belongs in the downloader as well. Tests should cover two things. One repeats three errors across two activities and checks the failure layout each time. The other serves only BLE and FW parts and checks that FW is flashed after BLE.